The divider decoration calls short, unclear methods on ViewCompat and RecyclerView, named c, d, b and C. These do not match the support library's public API, so the class is hard to read and probably will not compile against the real library. The calls should use the library's named methods so that the divider code builds and stays maintainable, with unchanged divider drawing.

In the horizontal case, the drawing code puts the divider's left edge just past the view's right side plus its right margin. In the vertical case, the divider's top sits below the bottom plus the bottom margin. Each then adds a rounded value taken from ViewCompat, called through c and d. Given how the offset is used, these are the view's translation along X and along Y, which keeps the divider aligned with an item that is being animated. shouldDrawDivider looks up a ViewHolder with parent.b(parent.C(view)). That reads as findViewHolderForAdapterPosition applied to getChildAdapterPosition. I will swap in those public names and keep the arithmetic and branches as they are. The same C-to-getChildAdapterPosition rename is going on across the other decorations, so this one should match.

An edge case: getChildAdapterPosition can return NO_POSITION while a view is being removed. In that case findViewHolderForAdapterPosition probably returns null, and the null checks already in shouldDrawDivider handle it. The existing outcome is not changed by this. A test should pin down that a translated item gets its divider shifted by the rounded translation. It should also check that rows with view type 1 or 4, and rows on the bottom edge, are treated as qualifying, so their divider is not inset by startOffset.